The two loaders in EntryList that read recurring entries from the shortcuts query never close the cursor they get back. If reading a row throws partway through the loop, the database helper is not closed either. Over repeated reloads this leaks cursors and database connections. Both loaders should release the cursor and the helper every time, whether the loop finishes or fails.

Right now each loader creates a LedgerDatabase, opens it, and gets a Cursor from queryShortcuts(). It walks the rows by index up to cursor.getCount(), building entries and calling moveToNext(), and then calls closeHelper(). The cursor itself is never closed. If anything inside the loop throws, say a column read or a value conversion, closeHelper() is skipped as well. The first loader's comment already says entries hold only copied column values. So nothing downstream needs the cursor or the helper once the loop ends, and releasing them right there is harmless.

My fix is to wrap the loop in try/finally in both methods. In the finally block I close the cursor first and then call closeHelper(), so the cursor is released before its database goes away. I keep the existing comment next to the helper close. I'm not switching to try-with-resources, because the helper is closed through its own closeHelper() method, and I want to keep the loop body untouched. The placeholder-row logic (mode 20 when nothing is found and !z) stays after the finally, unchanged. queryShortcuts() is still called outside the try, so if it throws, the helper stays open. That case is left as it is.

A test should check that the cursor and the helper are closed after a normal load, after an empty result, and when the loop throws.